Crash and analytics reports put the literal text "Versions.kalturaPlaykitVersion" where the player version belongs. That happens for refresh-token-expired logs, player error events and download error events. They should carry the real Kaltura PlayKit version so issues can be tied to the player build in use.

In SVAPIUtil, the 1929/1899 refresh-token branch sets the Crashlytics custom key "player_version" from a quoted string. That string looks like a build-script reference, but at runtime it is a constant label. So every report shows the same useless text. AnalyticsTracker has the same mistake in the "player version" field of both the player error bundle and the download issue bundle. I want the value to come from the library itself. PlayKitManager.VERSION_STRING reports the PlayKit version the app actually runs, with no build config wiring needed and no chance of drift from a hand-kept constant.

Each of the three sites needs the PlayKitManager import and the quoted literal swapped out. Other places that use the same literal probably exist too and still need a search. A test should check that the "player_version" key and the "player version" bundle entries equal PlayKitManager.VERSION_STRING and no longer hold the placeholder text.